The rotate screen does not build against the current project. It still calls video-processing classes and methods with unclear one-letter names. It also overrides layout and setup hooks in a form the shared video-function base class probably no longer declares. It uses a file-name helper that the other screens no longer call. Rotation export should run through the same readable editor API and base-class contract as the mirror, cut, slow/fast and join screens, so that all of them stay consistent and maintainable.

Right now RotateActivity gets its layout from an overridden layoutResId property and does its setup in initView(). On export it pauses playback if needed and shows a loading state. It names the output with FileNames.timestamp(), builds a task with d_2(videoPath), calls j(newRot, false) on it, and hands it to c.b together with c.e_2(path) and the export callback. The sibling screens are moving to the VideoHandle library, where EpVideo, rotation, EpEditor.exec and EpEditor.OutputOption fill those roles. They also move to getLayoutId() and initViews() and to FileNames.createName(). If this screen is left on the old names, it probably stops compiling against VideoFunctionActivity and the shared utilities. That still needs a look at the base class itself. So I take the same mapping MirrorActivity uses for the same call shape, where a rotation call with a boolean is followed by exec with an output option. The only difference here is that rotate passes false and keeps newRot.

The output path keeps its current form: the movies path, then "video_", the name, and the source extension taken after the last dot. The existing note still holds that videoPath must contain a dot, and I leave that behaviour alone. The topbar title, the early return when there is no path, and the rotation bookkeeping stay as they are. A test should check three things. The screen inflates and sets up without errors. Rotating and exporting calls the editor with the chosen angle and mirroring off. The callback receives a path under the movies directory that ends in the source extension.